The InputStick test only checks the default path: with the list's options left untouched, the label's password alone is sent as TEXT and no LAYOUT is given. Nothing checks that what the user picks in the label list's options reaches the InputStickUtility intent. That includes the keyboard layout, the output mode, and the login/Tab/password combination. A regression there would go unnoticed, and users with a non-US keyboard or who want the login typed too would get wrong keystrokes. The test should drive those options through the screen and check the exact text and layout that are sent.

The test opens the InputStick screen from the main menu and taps to list the token's labels. It picks the first label, taps again to read it, confirms the PIN dialog, and inspects the intents sent. It asserts a CLEAR before the last one, then checks that the last one carries "Tr0ub4dor&3" as TEXT and no LAYOUT extra, which is inputstick_mode 1, the password alone. The options fragment that sits over the list, stick.labelFragment, is used only for its adapter, so the layout spinner and the output-mode radios are untested.

I want to set those options the way a user does, through the widgets of LabelListSelectFragment, rather than by writing the inputstick_mode preference directly. That also covers the code that turns widget state into the sent TEXT and LAYOUT. For the layout, I look up the index of "fr-FR" in AesUtils.getLanguages(app) instead of hard-coding a position, so reordering the language table doesn't break the test. If "fr-FR" ever leaves that table, indexOf gives -1. The failure would then show up oddly at the spinner, not as a clear assertion, which I accept for now. I also need the fragment's languageSpinner and its radio fields to be reachable from the test; their visibility still needs a look.

The output modes should be exclusive. I click userRadio and then userPasswordRadio, idle the looper, and assert that neither userRadio nor passwordRadio is still checked. That pins that one mode replaces the other rather than adding to it. With mode 2 chosen and the separator left at its default of one Tab, the sent TEXT should be "alice\tTr0ub4dor&3" and LAYOUT should be "fr-FR". The first intent still asks for the stick with REQUEST, and the one before last still clears the buffer. Those checks stay as they are.

Beyond the assertions, the test needs imports for Arrays, AesUtils and LabelListSelectFragment. The method's doc comment also changes: it should no longer describe the default password-only, layout-free output, but the login, Tab and password sent with the layout chosen in the list. The options have to be set before the adapter's onResult selects the label and before the read tap, since the sent text is built from them at that point.